When Save As in the profile editor cannot insert the new profile row (for example, because the description is longer than its column), the failure goes unnoticed. The editor still goes on as if a profile had been created. The user should see an error, and nothing should be stored for a profile that does not exist.

Right now saveAs in ConfigDAO returns nothing. When inserting into profile_name_details throws a SQL exception, it only logs the error and then still calls setProfileId with the new id. The frame sets saveFlag to true before it calls saveAs, so the Save and Save As handlers continue as if it succeeded. They probably save the parameters against an id that has no row and update the combo. I'll have saveAs return a boolean. In the insert's catch block it will show "Error in Executing the Query" through MessageToUser and return false, without calling setProfileId. On success it returns true. ConfigFrame then sets saveFlag from that return value, so one flag covers both "a name was entered" and "the row was inserted". The comment about storing the id will change to match.

The finally block still runs when the method returns early, so cleanup is unaffected. A failed id query still gives id 0 and returns true, which is the existing defaults fallback. The test should type a 300-character description into the ConfigFrame text area, run Save As, answer the error dialog, and check that profile_params has no rows for the expected next profile_id. It should then clear the description and confirm that a normal save still works.